The view binding classes cast `inflater` to `LayoutInflater` when calling `XMLParseInstrumentation.inflate`, but the parameter is already a `LayoutInflater`. The cast is noise and tools probably flag it as redundant. Remove it across the bindings without changing inflation behaviour.

In `ActivityTurningMachinePasswordBinding.inflate`, `inflater` is declared as `@NonNull LayoutInflater`. The ternary's second branch casts it back to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`. That cast is a no-op: the static type already matches, so it only clutters the line. The same pattern appears in many other bindings, such as `Guide1Binding`, `LayoutTextBinding`, `FragmentTwoTwoBinding` and `ActivityVehicleControlBinding`. I want the same edit applied everywhere the cast appears so the classes stay uniform.

I am keeping this strictly to dropping the cast. The `instanceof` condition, the layout id, the `parent` argument, the `false` attachToRoot value and the separate `parent.addView(root)` step all stay as they are. Dropping the cast does not change which overload is chosen, because the argument's type is identical either way. A check should confirm that every affected binding still compiles and still returns the same root view from `inflate`.